The datastore's suspension resume points are built on a home-grown `app.coroutines.Continuation2` type, so they cannot link into the real Kotlin coroutine machinery. They should be ordinary Kotlin coroutine continuations. That way update, collect, read, write and initialize can suspend and resume through standard Kotlin code.

`UpdateContinuation` is the resume point for `DataUpdater.update`, holding `savedData` and `lock` across suspension. It extends `app.coroutines.Continuation2`, and its constructor takes a `Continuation2` as the completion it passes to `super`. Its siblings (`CollectContinuation`, `ReadContinuation`, `InitContinuation`, `WriteContinuation`, `DataStoreContinuation`, `TransformContinuation`) follow the same pattern. Kotlin callers and the kotlinx `FlowCollector.emit` path expect Kotlin's own continuation types. I am rebasing onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is the base the standard library uses for suspend-function state machines, rather than adapting `Continuation2`.

The constructor parameter becomes `ContinuationImpl` too, and `super(continuation)` still receives it as the completion. That matches `DataUpdater.update` and `collect`, which now take `ContinuationImpl`. This has to move in lockstep across the continuation classes, `DataUpdater`, `DataStoreImpl` and `ScreenState.execute`. If one class is left out, it won't compile. `ContinuationImpl` is abstract, so I still need to check that each subclass supplies `invokeSuspend`. A test should build `UpdateContinuation` around a parent continuation and confirm it is wired as that parent's child. It should also confirm that `update` still skips the write when the transformer returns unchanged data.